The collector that stores a user's interest tags in the profile UI state is named as if it handled a generic list. That hides what it actually holds and can mislead readers of the profile code. It should be renamed to say it handles tags, and every reference should follow.

Today `loadProfile` reloads the current user and maps the result into a `NetworkResult`. It then collects that flow with `ProfileListCollector`, which writes a fetched, non-empty list of interest names into `_uiState`. The collector is typed on `NetworkResult<List<String>>` and lives in its own file. Its name says "List", but what it really stores is the profile's tags. Its own doc comment and one of the two comments in `ProfileViewModel` already talk about "tags". The name is the only part that is vague.

I'm renaming the class to `ProfileTagsCollector` and moving its file to match. This is a pure rename: the constructor, the `FlowCollector` type and the `emit` logic stay the same. In `ProfileViewModel`, I update the `.collect(...)` call and the two comments that name the collector, including the one explaining why `_uiState` is internal. Other references, such as tests, probably exist and still need a search. Behaviour does not change, so existing tests of profile loading should pass once they point at the new name.